In the broadcast receiver that reacts to wired headset plug/unplug, Bluetooth connect/disconnect and Bluetooth adapter state changes, each case first stores the device list in its own single-use local variable and then passes it on. The repetition is noisy and makes the handler harder to read and extend. Tidy it so every case reads the same way, with no change in behaviour.

Right now each of the four cases in the receiver's switch calls getOutputDevices(), stores the JSObject in a local with a case-specific name (devicesHs, devicesBtConnect, devicesBtDisconnect, devicesAdapter), and then hands that local to notifyAudioDevicesChanged. Each variable is used exactly once. Part of the reason they have distinct names is probably that locals declared directly in switch cases share one scope, so reusing one name across cases would not compile. That scoping issue is really what pushes toward four near-identical names.

I'll pass the getOutputDevices() result directly into notifyAudioDevicesChanged in each case. Wrapping each case in braces so a single name could be reused would also work, but it adds more structure and still keeps a pointless temporary. A shared helper method for the two calls would be overkill for a one-line expression. The logging, the reads of intent extras for the headset and adapter states, the break statements and the default branch all stay as they are. The call order stays the same too: devices are fetched and then notified. So there are no new edge cases. A test, or a manual check, should confirm that each of the four actions still leads to exactly one notification carrying the current output devices.